The socket client does not recover well when a connection fails. An unresolvable host can make the connect routine call itself without end. A failed write loses the message. A server-side disconnect leaves the dead socket open. Failures like these should drop the broken connection, reconnect and carry on.

Today `conn()` calls itself again when it catches `UnknownHostException`. If the host name never resolves, that recursion has no bound. It should simply give up for now and let `Send` and the reader loop try again later. In `Send`, an `IOException` from writing falls into the generic `Exception` catch and is swallowed, so the message is lost. The stale `client` also stays set, so the next send probably fails the same way. In the reader loop, `len < 0` nulls `client` but never calls `close()`, which leaks the socket and its stream.

I'll catch `IOException` in `Send` ahead of the generic catch. It will call `close()`, set `client` to null, and call `Send(message)` again, which presumably reconnects first. A host that stays down could make that retry recurse as well, so I need to check that `Send` only writes when the connection is actually up. The reader gets a `close()` before nulling `client`. Tests should check that a bad host returns without looping, and that a write to a closed peer reconnects and still delivers the message.